The ChatThreadSerializer does not fit the current encoder contract. Its write path checks each optional nullable element (channelName, title, createdBy, creator, lastMessage, firstText, time) by calling a one-argument method, A(descriptor), on the composite encoder. That check says nothing about which element is being decided. The class also builds against the GeneratedSerializer interface from kotlinx.serialization.internal, which the other serializers in the project are moving away from. The serializer should ask the encoder, element by element, whether a default should be written. Null optional fields should be left out exactly as before, and included whenever the format asks for defaults.

Today, serialize writes the required elements unconditionally: surface, channel, threadTs, createdAt, sessions, last, read, unread and people. Each nullable optional is wrapped in a guard: A(descriptor) or the value being non-null. The name A is unclear to me. What matters is that it takes only the descriptor. So the format cannot tell whether it is being asked about element 3, 5 or 16. A format that wants per-element default handling has no way to express it.

The fix is to ask the encoder per element, using shouldEncodeElementDefault(descriptor, index) with the same index that the following encodeNullableSerializableElement call uses. The pairs are: channelName at 3, title at 5, createdBy at 6, creator at 7, lastMessage at 11, firstText at 15 and time at 16. Getting each index to match its element is the whole correctness of the change. A mismatch would silently drop or force the wrong field.

I am not adding a wrapper or keeping a descriptor-only overload. Several sibling serializers get the identical treatment: ConnectSerializer, OwnerSerializer, PersonShownSerializer, HistoryFromSerializer, HostSerializer and ArchiveViewSerializer. Keeping all of them in the same shape is better than a local helper. The GeneratedSerializer import also moves to t8.GeneratedSerializer, as in those files. I still need to check that that interface declares what this class implements, probably childSerializers and the descriptor accessor. The guard condition stays an "or" with the null check, so a non-null value is always written whatever the encoder answers. ConnectSerializer also needs its ConnectStateSerializer.instance references switched to INSTANCE. I should look at whether any other callers still use the lowercase field.

A test should round-trip a ChatThread with every optional set to null. It should do this under a format that skips defaults and under one that encodes them. In the first, the optional elements must be absent. In the second, they must be present as nulls. A third case should set only one optional, for example time at index 16, and confirm it appears while the others do not. Another case could use an encoder that answers shouldEncodeElementDefault differently per index, to confirm the index passed matches the element written. Decoding each output back should give an equal object.